The posts-and-polls job tests still leave S4, S5 and S11 unexercised, so three user-facing flows have no coverage through the view models the app actually builds. They are loading the list of users who can be mentioned and tagging a mention when a status is posted, voting on a poll and having the answered post replace the old one in the feed, and "see more" search results being appended to the results already on screen. Please add tests for these so that a regression in any of them shows up in the suite.

The test class drives PostViewModel-based jobs against a LocalApi fake through componentFor, and its header comment lists the jobs it covers as S1-S3, S6-S8, S10, S12 and PL1-PL3. Three flows have no test yet: fetching mentionable users, voting on a poll, and loading more search results. I want one focused test per flow that goes through the same component wiring the app uses. That way each test checks the HTTP call and the resulting state, not just a mocked repository.

For mentions, I set the fake body to a users payload, call vm.loadUser and check two things: a GET went to posts/mention_users, and the view model's posts now carry the usernames bob and carol. I then post "hi @bob" through PostStoryTask and parse the POST body to check that mentioned_users_ids is exactly ["bob"]. For voting, I seed publicPosts with two posts and run VoteAtPollJob for post 11, option 2. I expect a PUT to posts/11/options/2, only post 11 replaced by the server's version (so the contents read "" then "voted"), and the completion callback invoked. The untouched first post is the edge case worth pinning, since a careless replacement could wipe or reorder the list.

Search needs more setup. The component helper does not yet provide a search API, so componentFor has to gain a searchApi provider built from SearchApi, alongside the existing lottery, social and email ones. Without it, component.searchRepository probably cannot reach the fake. I build SearchViewModel directly with a PostStore that already holds one story, because the point of the test is the append. The alternative is starting empty and only checking the fetched items, but that would not catch results being replaced instead of appended. After setting query and searchType and calling loadMorePost, I assert four things: the request went to posts/more_search_result, its query parameters are exactly query=beach and type=POST, the stories are 40 followed by 41, and peoples holds ann. loadMorePost appears to be an extension in app.search, so it needs an import.

Finally, the class comment should be widened to S1-S8, S10-S12 and PL1-PL3 so it matches what the file now exercises.